The timetable code still calls `setColors(...)` on `ClassAndClassTime` in the functions that build real and preview data. The surrounding Kotlin code is moving to property-style access. Course colors should be assigned through the `colors` property, so these call sites read the same way and keep compiling.

In `setRealData` and `setRealDataPreview`, each item's `classAndClassTime` gets its colors from `SchoolTimetableConfig.getColorByName` using the course name. That keeps one color per course. Today this goes through an explicit `setColors(...)` call, which is the Java-style setter form. Alongside this, `ClassAndClassTime` is turning its getter functions into Kotlin properties, such as `rLocation`, `range`, `showName` and `times`. The data class is probably now handled as idiomatic Kotlin, so `colors` should be assigned as a property. Whether a `setColors` method still exists there needs a look.

I'll only change the two assignments to `item.classAndClassTime.colors = ...`. The lookup by name and the surrounding loop stay the same, so color assignment behaves exactly as before. Other callers of `setColors`, `getRange` and the other renamed getters probably need the same update, which a project-wide search should find. A test should check that two items with the same course name end up with equal `colors` in both the real and preview results.